The logger reader code is hard to follow because the header and settings fields it relies on have placeholder names. The alarm limits are called `type`, `revision`, `status` and `mode`. The activation energy is called `sensitivity`. The ignore-start, ignore-end and maximum-duration windows are `timestampA`, `timestampB` and `timestampC`. The conversion selector is `channelA`, and a record length is called `recordCount`. This makes mistakes easy and reviews slow. Please give these fields names that describe what they hold, and tidy the nearby local names and repeated literals. The reader's behaviour, and the tag byte layout it reads and writes, must stay exactly the same.

The analysis code in this reader is correct, but it reads as if the fields meant something else. Take `analyze`. It computes `d_max` from `header.type` and `d_min` from `header.mode`. It returns status 9 when the estimate falls below `header.status` and status 7 when it exceeds `header.revision`. It builds the Arrhenius factor from `header.sensitivity * 1000 / 8.3144`, where 8.3144 is the gas constant, so the field is really an activation energy. The usage pins down the real meaning of each field: absolute maximum, maximum, minimum, absolute minimum and activation energy. `timestampA` and `timestampB` shift the start and end of the analysed window, so they are ignore-first and ignore-last seconds. `timestampC` is compared against the recording span, so it is a maximum duration.

The cause is simply that these header fields got generic names that match their byte positions and not their roles. The same holds for `calibration.channelA`. `convertTemperature` switches on it and `evalByType` tests it to choose between the thermistor formula, the curve and the polynomial, so it is a conversion type. `loggerSettings.recordCount` is added as a byte offset to the sample start in `initialize`, which makes it a length, not a count.

I want a pure rename, not wrapper accessors or a mapping layer. The fields are public, and tests and other classes set them directly. Accessors alongside the old names would leave two vocabularies in use. I rename the declarations in the header block and keep their byte comments as they are, so the layout stays documented. The trailing header fields need meaningful names too: `counter` becomes security flags, and the four offsets become start and stop latitude and longitude. Defaults and `readFrom` keep the same order and values. The settings and calibration classes that declare `recordCount` and `channelA` need the same renames. I also still have to check `toBytes`, any settings screens and the report code for references, because the compiler will flag them and each one needs the new name.

While I'm here, I tidy up within this file. In `uploadRecord`, `half` becomes `headerBytes` and `b2` becomes `lengthBytes`. The literal 3 is used both as the loop bound for the page-write retries and as the failure check after the loop, so I replace all of those with a single `retryCount` so they cannot drift apart. In the resistance calculation, `ySum` actually holds a resistance that is combined in parallel with the reference, so I rename it. The casts need care. `(float)1000` becomes `1000f`. The bisection result can be returned directly as `(float)((tlo + thi) / 2)`. That is the same arithmetic as before, because the intermediate was just assigned to a double and then cast. `reading.mean /= sampleIndex` gives the same result without the explicit cast, because the compound assignment divides a double by an int anyway.

The edge cases are about preserving behaviour. The first is the early exit at 1000 in the curve search. The second is the `i == retryCount` failure checks, which must use the same bound as their loops. The third is the `maximumDuration` default of -1. None of the comparisons change direction or bounds.

The tests should pin down that nothing moves. That means the limit helper in the reader test sets the four limits under their new names and still gets statuses 7 and 9. The ignore-window test should still give status 6, then 0 with a mean near 20.5, then 3. The duration test should give 8 at 119 seconds and 0 at 120. The full-memory test should still keep 3 samples when the offset is computed from `recordLength`.